The image helper in com.telnotix.util is named ImageLoader2. The name doesn't say what the class does and is easy to mix up with Universal Image Loader's own ImageLoader, which it wraps. Rename it to a clearer name and update every caller, without changing any image-loading behaviour.

The helper is a lazily created singleton. Its synchronized getInstance(Context) only ever returns one instance, and that instance hands displayImage and displayImageWithType calls on to Universal Image Loader. The "2" suffix exists only to avoid a clash with com.nostra13's ImageLoader, and it tells a reader nothing. I'm renaming the class to ImageLoaderUtil. That matches how DateUtil in the util package is named and keeps it clearly apart from the library class. A typealias-style shim or a deprecated subclass would leave two names in use, so a clean rename is better.

In MainDataAdapter the import and the displayImage call in getView change. The call is the same; only the name differs. Other callers need the same update: the home fragment, the header blocks, several adapters, the typed field in SellerListAdapter, and the comment in HelpListAdapter that mentions 9002. There are probably more. A project-wide search for ImageLoader2 should come back empty. The check here is simply that the project compiles. There is no behaviour to test, because the singleton and the display methods stay exactly as they are.